The data-binding classes, including the average-price component binding, recognise their variables and property changes by bare integers such as 30, 6 and 0. Those numbers only match if the generated id table never shifts. Adding or reordering any bindable property would silently break setVariable, notifyPropertyChanged and change handling. The binding code should stay correct when the id table is regenerated.

Right now setVariable in the avg-price binding compares variableId against the literals 30 (emptyText) and 6 (avgPriceComponent). The setters pass those same literals to notifyPropertyChanged, and onChangeAvgPriceComponent treats fieldId 0 as the whole-object change. The code is correct only as long as the BR class assigns exactly those numbers. If someone adds a bindable property that sorts earlier alphabetically, emptyText's id moves. Then setVariable returns false for a real variable, and listeners get notified about the wrong property. Nothing fails at compile time. The fix is to refer to com.taltenor.android.pa.BR.emptyText, BR.avgPriceComponent and BR._all. The compiler then resolves the current values, and a rename or removal becomes a build error instead of a silent mismatch. I could keep the numbers and just add comments, as the existing "30 is the emptyText…" comment does, but that does nothing to keep them in sync. The comment itself is now stale and could be dropped or reworded.

The same literal pattern exists across the other component bindings: detail price, image, spacer, submit cell, related ads, contact and purchase contract. Those use ids such as 27, 28, 48, 79, 80, 92, 94 and 19, so I'm converting them all together. The dirty-flag bits and masks stay as they are, because only the ids change. A test should set each variable through setVariable with the BR constant and check that it returns true and an unknown id returns false. It should also check that firing a BR.visible or BR._all change sets the expected dirty flag.